In the light pass of the frame drawer, every visible balloon is drawn using the first balloon's row of texture data instead of its own. Each balloon should use its own row, so that balloons are lit correctly rather than all looking like the first one.

The light pass sets the blend equation to GL_MIN, so overlapping balloons keep the nearest depth. It then walks mShapes with an enhanced for loop and calls drawMesh with rowOf(shape, 0) for each visible shape. The constant 0 means every balloon samples the same row, which is probably the first balloon's slot. The for-each loop gives me no index, which is likely why the 0 was hard-coded.

I'll switch to an indexed loop over mShapes.length, take the shape as mShapes[i], and pass i to rowOf. The visibility check, the single texture argument of 1, and the restore to GL_FUNC_ADD all stay the same. Skipping an invisible shape must not shift the rows of the ones after it, so the index has to count every shape, not only visible ones. I still need to check that rowOf expects that array index and that other passes count rows the same way. A test should draw two visible balloons with different data and check that each uses its own row.